The fullscreen handler for the YouTube player screen implements an interface and methods with unclear single-letter names (b_2, a, b). Because of this, it is hard to tell that it is the player library's fullscreen listener. The handler should plainly implement the library's fullscreen listener, with its enter and exit callbacks named as the library names them. That way readers and the compiler can tie it to the player API.

Right now YoutubePlayer2FullscreenHandler implements o3.b_2. Method a(View, A0.t_2) enters fullscreen: it sets activity.isFullscreen before checking the binding and moves the fullscreen view into fullscreenContainer. Method b() sets isFullscreen to false, clears the container, resets the system UI flags and requests portrait. Those are the two callbacks of the android-youtube-player FullscreenListener. The neighbouring YouTubeControlsFader is also being moved onto the library's YouTubePlayerListener and PlayerConstants types, and the data-binding mapper onto androidx.databinding, so this class should follow the same pattern. Otherwise it stays the one holdout on placeholder types.

I only want to rename here and leave behaviour alone. The class implements FullscreenListener, a becomes onEnterFullscreen with the callback typed as kotlin.jvm.functions.Function0, and b becomes onExitFullscreen. The bodies stay as they are, including the early isFullscreen assignment and the callback that is never used. Every place that registers this handler or calls a or b directly needs a look to confirm it uses the library's registration. A test should check that entering fullscreen sets isFullscreen and moves the view, and that exiting clears it and requests portrait.